When the press on the find-password submit button is cancelled, for example because the finger slides off or a parent view takes over the gesture, the button stays in its orange pressed look. It should return to its normal background, the same as after a normal release, so the button does not look stuck.

In FindPasswordSubmitTouchListener.onTouch, ACTION_DOWN sets the button background to orange_active_48dp. Only ACTION_UP sets it back to orange_normal_48dp and then goes on to send the request. The comment already says a cancelled press sends nothing, which is what we want. But no branch handles ACTION_CANCEL, so after a cancelled gesture the background stays on the active drawable until the next UP.

I plan to add an ACTION_CANCEL branch that only restores orange_normal_48dp and does not touch the send logic. I am not folding CANCEL into the UP branch, because that would fire a request on a cancelled press. I will also update the comment so it says that UP or CANCEL restores the background. A test should send DOWN and then CANCEL, and check two things: the background is back to the normal drawable, and no request goes out. A second test should send DOWN and then UP and check that the request is still sent. Any other listeners in the project built the same way probably need the same fix, which still needs a look.